The top-level menu in TopMainActivity only offers "Switch Student". A user who wants to register another student has no way to reach the registration screen from there. An "Add Student" entry is needed so new students can be added without any workaround.

TopMainActivity builds its menu from the static SECTIONS array, and right now that array holds only Section.screen("Switch Student", StudentPickerActivity.class). The registration flow already exists as AddStudentActivity in the ui.registration package, but nothing on this top-level screen leads to it. That is the gap. Because the menu is driven entirely by SECTIONS, the fix is one more Section.screen entry labelled "Add Student" that points at AddStudentActivity, plus its import. I don't need a separate button or click handler, since that would sidestep the pattern the class already uses.

I'll put the new entry after "Switch Student" so that the existing item keeps its position. It's worth checking that AddStudentActivity can launch with no extras and is declared in the manifest, because Section.screen probably starts it with a plain intent. A test should confirm the menu shows both labels in that order and that tapping "Add Student" opens AddStudentActivity.